The date-range popup has two problems with its "start date cannot be later than end date" check. First, when the popup opens with a start or end date already filled in, that date is ignored by the check. A user can pick a start after the prefilled end, or an end before the prefilled start, and the popup accepts it. Second, a pick that is refused is still remembered and then skews later checks. The fix should compare every pick against the date the other field actually shows, and a rejected pick should leave no trace.

Right now doSelectTime in ShanghuTimePop starts by storing mSelectTimeTerm into typedata for type 1 or typedata2 for type 2. Only after that does it compare the two arrays year, then month, then day, and only when both are non-null. The constructor does receive start and end and writes them into tv_pop_start and tv_pop_end. It never records them as dates, though. So a prefilled side stays null and the order check is skipped until the user picks that side too. Because the store happens before any validation, a pick rejected as "开始日期不能大于结束日期" is still kept. The same holds for a pick rejected by the later "选择日期不能大于当前日期" check. The field text is not updated, but the stored array has changed, and the next comparison runs against a date the user never accepted.

I'll address both causes. In the constructor, whenever start or end is non-empty, I parse it with DateUtil.getDateForString and seed typedata or typedata2 from the first three entries. In doSelectTime I stop mutating state up front. I build local from and to arrays: from is the current pick if type is 1, otherwise typedata, and to is the pick if type is 2, otherwise typedata2. The comparison runs on those. The assignment into typedata/typedata2 moves to after the future-date check, so only accepted picks are kept. I considered rolling back the stored value on each early return, but there are several returns and that would be fragile. Deferring the store is simpler. WaterTimePop and TimePopwindow have the same logic and need the same treatment so all the pickers behave alike. I'll also update the constructor's doc comment.

Edge cases need thought. The prefill strings must be in a format getDateForString can parse into at least three integers. I haven't confirmed that, so it probably needs a look at what callers pass. An empty or null prefill keeps the arrays null and the check skipped, as before. Equal start and end still pass, because every comparison uses strict greater-than. A pick blocked by the future-date check must not reach the store either, and the new ordering ensures that.

Tests should cover several cases. With a prefilled end, picking a later start is refused and leaves both the field text and the stored start unchanged. With a prefilled start, picking an earlier end is refused. After a refused pick, a valid pick on the other side is judged only against accepted dates. A pick equal to the other side is accepted.